The pay-now bottom sheet has fallen out of step with the shared payment and money APIs that the other checkout screens are also moving to. It should show the advance amount and set the advance payment type the same way they do, so it keeps building and behaving the same.

Today the fragment fills offerValue from advanceAmount.displayValue. The change-payment-method button calls paymentViewModel.setPaymentType(PaymentCardViewModel.PaymentType.Advance) before navigating to card capture. The surrounding work moves to a getDisplayValue() function and a settable paymentType property on the view model. Sibling screens such as BoostcardCheckoutFragment and IncomeProtectionCheckoutFragment are updated the same way, so this screen has to follow or it probably stops compiling. I keep the calls at the same spots rather than adding a local helper or wrapper. That keeps it uniform with the other fragments.

The ordering matters. The payment type must still be assigned before navigateSafe, because card capture reads the same graph-scoped view model. Nothing else here changes: the button amount still prefers the outstanding balance. A test should check that tapping changePaymentMethodCta leaves paymentType as Advance on the shared view model, and that the offer label shows the same text as before.